The PIN-recovery "reset" action, and many similar callback classes, depend on a `d2` package whose members have short, unclear names such as `d2.p.c.Intrinsics.b`. That makes the code hard to read and ties it to an odd copy of the Kotlin runtime types. These classes should use the standard Kotlin runtime types and null-check helpers directly. Their behaviour must stay exactly the same.

Right now `ResetPinAction` extends `Lambda` and implements `Function0<Unit>`, both imported from `d2`. Its `invoke` clears the pin error on the `InputPinView`. It then looks up the `recoveryButtonSendCode` button twice through `findCachedView`, null-checks each lookup with `Intrinsics.b`, sets alpha to 0.4, disables the button and returns `Unit.INSTANCE`. This class already uses `invoke` and `Unit.INSTANCE`, so here only the four imports and the two `Intrinsics.b` calls need to move to `kotlin.*` and `checkExpressionValueIsNotNull`. I keep the same message strings. I'm not changing anything else, such as merging the two lookups, because this pass should only touch names. `checkExpressionValueIsNotNull` throws on a null view, and `Intrinsics.b` probably did the same, but I should confirm that so a missing button still fails the same way.

The same rename has to go through the sibling classes. `ShowSendButtonAction` is the inverse of this action. Others, like `OpenStoreAction`, also need `a()` renamed to `invoke()` and `Unit.a` changed to `Unit.INSTANCE`. The ones that refer to `d2.p.b.a`, `d2.p.c.j` or `d2.k` by raw name need the same treatment. A test should check that invoking the reset clears the pin error, leaves the button at alpha 0.4 and disabled, and returns `Unit.INSTANCE`. It should also check that `ShowSendButtonAction` restores alpha 1.0 and enabled.